The insurance phone record's accessors have names that hide what they hold. The adapter reads getCount() as a logo drawable, getUrl() plus getMessage() as the phone text, getLevel() as the pin flag and getStatus() as the rescue flag. This is easy to misread. Each accessor should be named for the database column it stores.

Today the emergency phone adapter hides the insurance logo when getStatus() is 1. Otherwise it passes getCount() to setImageResource. It builds the phone text from getUrl() followed by getMessage(). When getLevel() is 1 it shows "已置顶" in gray and hides the topmost view. The DAO fills these fields from the isrescue, insurancelogo, insurancephone, ext and istop columns, so the values are right and only the names mislead. I'm renaming the RecordInfo fields and accessors to match the columns: id, phone, logo, orderNum, top, rescue and extension. I'm not adding comments to explain the old names, because the same confusion is already spreading into the DAO and the activity.

The behaviour must stay the same. The rescue == 1 and top == 1 checks and the phone-plus-extension concatenation keep their current logic. I also need to update fromCursor, insert, the clearTopFlags and updateTopFlags parameters, and the activity's dial and setRescueTop/setNormalTop calls. Any remaining callers still need a look. A test should check that a row read through fromCursor puts the same values into the same views as before.